When an AQWA .lis element lists a node id of zero or less, the reader currently skips that corner. The element then fills fewer coordinate slots, so leftover slots keep their allocated values and the geometry shows stray points. Such corners should instead repeat the previous corner, so every element fills all its slots consistently.

Right now readElement walks the element's node ids. For a positive id it looks up the Node, asserts it exists, writes X/Y/Z into values at iValue, and advances iValue by 3. A non-positive id does nothing, not even advance the index. So a degenerate element, like a triangle stored in a quad layout with a zero fourth id, writes fewer triples than it has slots. The slots it skips keep whatever was allocated, probably zeros, which would pull points toward the origin.

I'll keep a reference to the previous node and reuse it when the id is non-positive. I'll also advance iValue by 3 on every iteration, so the element always consumes its full stride. The awkward case is a leading non-positive id: there is no previous node yet, so I skip the write but still advance the index. That slot stays as allocated, which differs from the old behavior, where the next corner was written into that slot. Positive ids keep the same assertion. A test should pin an element with a trailing zero id, check the coordinates repeat the last real corner, and check the returned iValue is 3 times the node count.